In a room's message menu, "Remind me" does nothing useful today. It is one of the entries left unconnected, alongside forward and info. Users who long-press a message and choose it expect to pick a time and get reminded about that message later.

Wanted: choosing Remind me closes the menu and asks for a time with the platform's normal time picker. Confirming the time schedules a reminder in the app's existing schedule store, carrying the message text and the room's name, for the next occurrence of the chosen time. Forward and info stay as they are.

Right now messageMenu in RoomTimelineScreen builds the long-press menu for a TimelineEvent and passes handlers for reply, edit, copy, star, pin, report, block, remove, react and select. Forward, remind and info get unwired(...) placeholders, so tapping Remind me has no real effect. The doc comment says so: those three have no reference the room screen is handed. For remind there is also no time-choosing UI anywhere, so there is nothing to call.

The app already has a schedule store reachable through PockyApp.getWorkManager(), with addItem taking an ItemKind, room id, room name, text and a time in milliseconds. ItemKind.REMIND exists for this, and ScheduleWorker probably shows the item when it comes due, though I should confirm that. So no new callback needs to be threaded in from MainActivity. The menu already has a Context, and the app object is one getApplicationContext() away. I could add another Callback parameter through the screen's long argument chain, which is the pattern the other actions follow. But remind involves no screen-level state, so going straight to the application keeps the change small. The picker is android.app.TimePickerDialog, with DateFormat.is24HourFormat deciding the clock style so it matches the user's setting.

One thing is missing: the reminder should carry a readable room name, and messageMenu only receives roomId. I'll add a roomName parameter. At the call site I'll pass room.getName() when room is non-null and fall back to roomId otherwise, so a missing room never produces a null name.

Time handling needs care. The picker opens preset to an hour from now, which is a reasonable default. The listener only returns hour and minute, so I take today's date, set the hour and minute, and zero the seconds. If that moment is not after the current time (at or before now), I add one day, so a chosen 9:00 at 10:00 means tomorrow. DAY_OF_MONTH addition rolls months correctly in Calendar. I don't bother zeroing milliseconds, which leaves a sub-second offset and doesn't matter. The dismiss callback runs before the dialog is shown, consistent with how every other action closes the menu first. The text is bodyOf(event.getContent()), the same extraction that star uses.

Casting getApplicationContext() to PockyApp assumes the app's Application class is always PockyApp. That is probably true here, and the test will run against it too. The doc comment on messageMenu should be updated to describe remind instead of listing it among the unconnected items. Forward and info stay unwired.

For the test I'll use the existing MessageMenuStartTest setup with Robolectric. Open a message's menu in a room with a distinct name, click the entry labelled with R.string.schedule_remind, fetch the latest dialog via ShadowDialog, and press its positive button. Then read the first entry of the work manager's items and assert three things: the kind is REMIND, the text is the message body, and roomName is the room's name, not its id. That last check pins down the new parameter. Asserting an exact time would be flaky, so I'll leave that out of the test.